The "user info came from the offline cache" marker is the bare number -99, repeated in every model's getUserInfo and in the presenters that check for it. Nothing ties these copies together, so a typo or a later change in one place would quietly break the offline path. I want one shared, named value that every model and presenter uses.

Today ChangePhoneModel.getUserInfo checks NetworkUtil.isNetworkAvaliable. When offline it takes the cached UserInfo from GlobalCache, sets its flag to -99, passes it to mModelCallBack.success and returns. The same literal is set in LoginModel, WelcomeModel, AuthCenterModel, InviteModel and FUserInfoModel. AuthCenterPresenter compares against it, and InvitePresenter's comment refers to it. Setter and checker only agree because the number is typed the same way each time.

APICode in the basemodule interfaceConfig package looks like the natural home, since modules that use HbhRequest already depend on basemodule. So I'll reference APICode.FLAG_NONET, which must be defined there as -99 so cached data stays distinguishable from a server reply with flag 1. The comments that mention -99 should name the constant instead. Behaviour stays the same, including that this model, unlike FUserInfoModel, does not null-check the cached user. That can be looked at separately. A test should confirm that, when offline, the callback receives the cached user with a flag equal to APICode.FLAG_NONET. It should also check that presenters still treat that flag as valid. Other callers still comparing with -99 probably need a search.